Null-parameter checks across the codebase go through unclearly named helpers, `s.k.b.j.f` and `runtime.support.j.f`. Readers can't tell what these calls do. I want every such check, starting with the create-contact click listener, to use the standard Kotlin intrinsic, so the intent is plain.

In CreateContactClickListener.onClick, a fresh Contacts object is passed through `s.k.b.j.f(contact, "contact")` before it goes into AdjustmentToCreateContactDirections. The call asserts the parameter is non-null and names it, but the fully qualified `s.k.b.j` path says nothing about that purpose. The same pattern shows up elsewhere, sometimes as `s.k.b.j.f` and sometimes as `runtime.support.j.f`. I want one readable form everywhere. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair, so I can swap it in directly and keep the same strings.

Here the old call is written fully qualified and has no import to drop, so I add an Intrinsics import and change the single call. Behaviour should stay the same. The contact is freshly constructed and so never null, and the check passes as before. Other classes need the same swap, and those that import `runtime.support.j` need their import replaced. I should probably confirm the Kotlin stdlib version on the classpath provides checkNotNullParameter.